The base activity class has misspelled method names: the hook for temporarily freeing memory when an activity goes into the background, and the static helper that closes the book reader activity. The typos make the API harder to find and read. They should be spelled correctly everywhere, with behavior unchanged.

CMActivity declares an empty protected hook, templyReleaseRes, that subclasses override to drop non-UI resources. The class calls it on the most recent activity in activityList other than the current one, inside a try/catch. The Javadoc of recoveryTmpReleasedRes names it as the inverse of that hook. There is also a public static finishBookReaderAcitivity, which returns early when activityList is null. Both names are misspelled. I am renaming them to temporarilyReleaseRes and finishBookReaderActivity and updating the internal call and the Javadoc reference.

This is a pure rename, so the method bodies stay untouched. The risk is overrides: Java will not flag a subclass that still declares templyReleaseRes without @Override. It would silently become a separate method and never be called. So every subclass needs a look, along with every caller of finishBookReaderActivity. Adding @Override to the overrides helps catch this. A compile of the whole project, plus a check that overrides get invoked, pins it down.